The player's retry path types its stored error as CacheMapCodec, a name that says nothing about playback failures. Other player code refers to the same error under a different type name. Playback error handling should use one clearly named error type consistently across the player screens.

RetryRunnable holds a PlayerActivity, an int mode and an error field typed as CacheMapCodec. On retry it hides bufferProgressBar, checks pendingLoad, and if a load is pending it reads the error's message. The name CacheMapCodec reads like a cache serialization helper rather than a playback failure. The PiP activity's TaskRunnable casts the same kind of error to MediaException. Both are probably handling the same playback error, so two names for one concept makes this path hard to follow.

I'll switch to a single playback error type: the import, the field, the constructor parameter and the local in run(). The constructor parameter name cacheMapCodec can stay for now. Every place that constructs RetryRunnable, and the type itself, still needs checking for consistency. Behavior should not change. A test should confirm the retry still hides the progress bar and reads the error message when a load is pending.